The public `Metafile` image class still points at the EMF core implementation and the wrapped IO exception type in their old package locations. Those types are being moved as part of a wider reorganization of the internal packages, and the record classes are being reshaped alongside them. Until this class follows, the editor's metafile support won't build against the new layout. The class should use the relocated core and exception types everywhere it refers to them. Loading, info queries, cloning, saving and record enumeration must behave exactly as before, and `getCore()` must return the relocated core type.

This class is a thin public façade over an internal EMF `Metafile`. It holds that core in the `impl` field and builds it through `loadFromStream` or `load` in its constructors. It also creates temporary cores inside the two `MetafileInfo` helpers, casts `impl.clone()` in `deepClone`, exposes the core through `getCore()`, and passes it to the private `ResettableRecordEnumerator`. On the save paths it catches `java.io.IOException` and rethrows it as an internal `Exceptions.IO.IOException`. Every one of these references is fully qualified with the old package path. Because that package is going away, each occurrence has to point at the new location.

I could add imports to tidy this up, but neither type can be imported cleanly. The core is also called `Metafile`, which clashes with the enclosing class name. The internal exception is called `IOException`, which clashes with the `java.io.IOException` the same catch blocks already catch. Importing either one would create an ambiguity or silently bind the wrong type. So I keep the fully qualified form and change only the package prefix: the core moves to `com.belvovio.editor.internal.emf` and the exception moves under the compat runtime's dotnet `Exceptions.IO`. This keeps the edit mechanical and leaves control flow untouched.

I need to catch every occurrence, not just the obvious ones. That means the field, the private constructor, the stream constructor and the path constructor, and both info factory methods, including the local variable declaration. It also means the cast in `deepClone`, the return type of `getCore()`, and both the field and the constructor parameter of `ResettableRecordEnumerator`. The exception appears in three places: the memory-mode save branch, and two spots in the `outputStream2` save path. In the second of those, the `outputStream2.flush()` call before the rethrow has to stay exactly where it is. A missed reference would most likely fail to compile once the old package disappears.

`getCore()` is public, so its return type is part of what callers see. Any code that stores the result in a variable typed with the old core path will need updating too, and I still need to search the project for such callers. The `catch (MetafileException ex)` clauses depend on whatever import currently supplies `MetafileException`. That import probably also needs checking against the new layout. Imports for the record types used by `addRecord` and the enumerator may need the same check. The record classes are being reshaped in the same reorganization, with their read and write methods renamed. That doesn't affect this façade directly, since it only hands records to the core, but it should all build together.

I want no change in behaviour. The constructors should still translate `MetafileException` and other throwables the same way. `deepClone` should still produce a new façade around a cloned core. The enumerator should still reset and iterate over the core's records in the same way. I'm moving types, not changing logic.

For tests, I'd load a metafile both from a stream and from a path and check that records enumerate the same as before, including after a reset. I'd check that `deepClone` returns an independent instance whose `getCore()` is not the original core. I'd check that the info helpers still return populated `MetafileInfo` objects. I'd also force an IO failure during save in both memory mode and stream mode, and assert that the thrown exception is the relocated internal `IOException`, carries the original message, and keeps the original exception as its cause.